The local preview view uses a video frame object as its "preview is ready" signal. When the camera preview surface becomes available, it calls release on that frame. Callers have no proper way to learn that the local preview is showing. The view should notify interested code that the preview has appeared.

In MyProxyVideoProducerPreview, the public field prevAvail is typed as VideoFrame. Once the surface is available and the producer's preview is set up with the surface and previewCallback, the code calls prevAvail.release(). A frame type is the wrong tool for this. It mixes decoded-frame data with a readiness notice, and VideoFrame is now being defined as a plain holder of I420 data, width and height. That definition probably has no release method, so the old call would stop compiling. I want a small single-method callback interface whose name says what it means. I'll type prevAvail as that interface and call its method at the same point, still inside the existing try/catch.

Edge cases: prevAvail may never be assigned. Calling it while it is null throws a NullPointerException, which the catch only logs, so it would not crash. Every place that currently assigns prevAvail needs a look so it can supply a listener instead of a frame. A test should check that the listener fires once the surface becomes available, after the preview is set up.